In TextUtils, the phone-masking helper phoneFormat takes its argument under the name "name", which misleads anyone reading or calling it. The method masks phone numbers, so its parameter and local uses should say so. This is part of a wider cleanup of misleading identifiers. Behaviour must stay exactly the same.

phoneFormat in TextUtils masks a phone string. When the string has 11 or more characters, it keeps the first 3 and the last 4 and puts "****" between them. A shorter string comes back whole with "****" appended. The parameter is called name, probably copied from the name helper just above it. That makes the method read as if it formats a person's name. The fix is a pure rename of the parameter to phone, along with every use inside the body: the length call, both substring calls, the reassignments and the return. The method's public signature keeps the same type, so callers pass arguments positionally and need no change.

I am not restructuring the method, for example by returning early. That would mix a behavioural edit into a rename. The same cleanup renames cityNumber to cityNames and areaNumber to areaNames in PersonalDataActivity and RegionalChoice, and it renames a few locals in CityIndexActivity.

A test should pin down that an 11-character input such as "13812345678" gives "138****5678". It should also check that a shorter input comes back with "****" appended.